The game message converter only accepts a non-null MessageItemEnum. Incoming connection messages can carry a missing item, and the game delegate needs to pass that item straight to the shared Converter entry point. A null item should still produce a GameMessage.Type instead of failing.

Today GameMessageConverter implements Converter<MessageItemEnum, GameMessage.Type>, and its convert takes a non-null MessageItemEnum. Its body brackets the work with AppMethodBeat.i(14086) and a matching o call, and it holds the result in a local so every return passes through o. The game delegate calls toGameMessageType with connectionMessage.item. I am switching that call to convert, but the item can probably be null there. So the converter's input type has to widen to MessageItemEnum? in both the Converter type argument and the convert signature.

Widening the type is better than adding a null check at the call site, because every caller of the Converter gets the same handling. The body has to give a sensible answer for null, most likely GAMA_UNKNOWN, which the delegate already drops instead of dispatching. I still need to confirm that the body's when or lookup compiles and behaves correctly with a nullable subject, and that AppMethodBeat.o still runs on that path. A test should check that null maps to GAMA_UNKNOWN and that known items keep their current mapping.